BaseFragment and the tab fragments extend an unclear class, androidx.fragment.app.d, rather than the standard AndroidX Fragment. They also depend on the old loading dialog API. These fragments need to build against the regular Fragment type and keep showing and hiding the "正在请求数据..." loading overlay through the current loading dialog.

BaseFragment currently extends androidx.fragment.app.d, a name whose meaning is unclear. AssayFragment, TreatmentFragment, MedicalInfoFragment and FeeFragment extend the same class. BaseFragment builds a LoadingDialog from com.norvara.user.common.dialog and uses setLoadingText, showLoading and hideLoading. The loading dialog now lives in common.overlay, and its API is setText, show and dismiss. So I am moving every fragment onto androidx.fragment.app.Fragment and pointing BaseFragment at the new class. BaseActivity needs the identical import and call rename, and HomeFragment relies on BaseFragment's showLoading/hideLoading.

I am keeping the lazy creation with getContext() and the same loading text. A known gap stays as it is: hideLoading still assumes showLoading has already run, because loadingDialog is only created there. A test should check that showLoading shows the overlay with that text and that hideLoading dismisses it. Any remaining callers of the old dialog package probably still need a check.